The font list screen in FontListLoader cannot be built against the standard AndroidX RecyclerView library. It creates its horizontal font strip and its character grid with layout-manager constructors and a decoration call that the library does not offer, and the grid never gets a column count. The font strip should scroll horizontally in normal order. The character grid should show five columns, matching its spacing decoration. The code should use the same listener and holder types as the other font screens, so that the whole set of screens builds and behaves the same way.

In FontListLoader's run path, the code builds a list of FontModel entries, TaiViet first and WideText last, and a shared characters list. It then wires two RecyclerViews from the fragment's bindings. The strip (binding.third) gets new LinearLayoutManager(0) and a FontAdapter whose third argument is a TripleHolder wrapping the characters list, the fragment, the MultiModeAdapter and 26. The grid (gridBinding.second) gets a no-argument GridLayoutManager, the MultiModeAdapter, and a GridSpacingDecoration attached through gridView.g. None of these calls match the AndroidX signatures. LinearLayoutManager and GridLayoutManager both need a Context, and the grid also needs a span count. The name g is unclear and is probably meant to be addItemDecoration.

I will use the full constructors: LinearLayoutManager(context, 0, false) for a horizontal, non-reversed strip, and GridLayoutManager(context, 5) for the grid. The span count has to be 5 because the decoration already sets spanCount = 5. If the two differed, the spacing maths would be wrong at the edges. The context I pass is the local taken from fontListFragment.context, which has already been null-checked and throws through h_2.j if it is missing, so both managers get a valid context. I could pass fontContext for the strip instead, but the earlier local is already checked and is the same field.

The listener types are moving to a common set. SelectionListener now comes from the widget package, as it does in FavoritesActivity, ShowCategoryTask and FancyTextActivity. In place of TripleHolder, FontAdapter receives a FontItemBinding from common with the same four arguments. I need to check that FontAdapter's constructor accepts that type. I will also tighten the list declarations to ArrayList, and to ArrayList<String> for characters, so they fit what FontItemBinding and the adapters probably expect. The same characters object must still go to both the MultiModeAdapter and the binding, because it is filled in further down.

A test should pin down three things about the strip: its layout manager is horizontal and not reversed, its adapter holds 30 fonts in insertion order, and the characters list reaches the strip's FontAdapter and the grid's MultiModeAdapter as the same instance. For the grid, it should pin down a span count of 5, exactly one GridSpacingDecoration with spacing 20 and includeEdge set, and that the "atoz" fontType branch still runs.